The file of suspend background helpers no longer builds. Its helpers call members and types that the rest of the app does not provide, or no longer provides in that form. This affects the media upload and Vimeo helpers, conversation property updates, notification clean-up, remote query fetching, profile and comment syncing, article detail loading, article storing and the setup-wizard step advance. Every helper should compile against the APIs the app actually has and keep its current behaviour. That behaviour includes the null and empty-list guards and the order of operations the comments describe. Until this is fixed, the module cannot be built.

Each overload of BackgroundTaskCoroutine wraps one small suspend job. Several of them reach into objects through paths that do not exist. The upload helpers read the endpoint through options.session.config.endpoint. The settings-store helper expects mapAdapter and articleApi on a SettingsStore. The wizard helper works with a TableSection, a WizardState and a currentStep that it "prepares". The picker helper reads state.enabled as the folder id. The problem is not one broken call. The file was written against an API surface that has since changed, so I have to re-point each helper to what the collaborators really expose, one at a time.

The upload side is the clearest. UploadSession now exposes services and an UploadOptions, and UploadOptions.endpoint comes from the app config's API base URL. MediaUploader forwards options and services from its session. So the endpoint becomes options.endpoint!!. The non-null assertion stays, so a missing base URL still throws before any request, as the comments say. For the conversation helper, the messenger call is updateProperties. The new date comes from body.conversation.mdate, and the existing mdate stays as the fallback. I type the Moshi adapter for ConversationProperties explicitly. The stored properties remain the settings that were sent, not values read back from the response. The remote query helper takes a RemoteSource and calls store.service.fetchQuery. It builds its map adapter from JsonFactory.instance(), because there is no store-held adapter to lean on.

For the DAOs, notification clean-up deletes by id with deleteByIds. That needs notificationDao to be reachable on NotificationRepository, which means loosening its visibility. The isEmpty guards stay so that empty lists still skip the DAO. Comment syncing uses insert and a new deleteAll extension on the comment DAO, and it still inserts before it deletes. The profile fetch becomes updateProfiles(ids, profiles). The argument order flips, which is easy to get wrong, so I want a test on it. It still runs inside withContext(Dispatchers.IO). The birthdays call passes forceRefresh instead of replace. Article storing uses channelCategory and database().getArticleStore().insert, and still stores one copy per channel.

Article detail now goes through articlesApi(), language and fetchArticle. I return null early when the fetch gives nothing, so toArticleDetail never sees a null.

The wizard helper needs the most care. The section becomes a Wizard. Its current step is saved through current?.save(), so a missing current step no longer crashes at that point. The index lookup keeps its behaviour: -1 for an unknown step makes the first step the next one. On advance, the wizard's current is set and WizardHolder.current holds the wizard itself. Tooltips.create returns a NavController, and ParamUtils.show navigates to R.id.wizardStepFragment. That replaces a bare integer id whose meaning is unclear. On finish, the helper pops back past R.id.wizardFragment instead of calling show(). Without a current user it still returns before marking anything. markWizardAsCompleted now takes the container's authStore. The refresh check looks at steps for a TaxonomyItem, and container.startRefreshJob stays inside runCatching so a failing refresh cannot undo a finished wizard.

Tests should check several things. The upload endpoint should come from the config base URL, and a null base URL should throw. Advancing should set both the wizard's current step and the holder. The last step should pop the wizard and mark it completed only when a user exists. The refresh should start only when the checksum differs and a taxonomy step exists. The notification DAO should receive ids. updateProfiles should get ids first. A null conversation response should leave the stored row alone.